The permission-explanation popups in the queue management entrance screen pass a bare integer 3 as the dialog type to ToolsAndFunctions.showInfoPopup. Nobody reading the call can tell which alert style that means. The calls should name the SweetAlertDialog type they want, matching the other fragments, so the intent is clear and does not depend on a magic number.

In QueueManagementEntranceFragment, two calls show the location-permission rationale (R.string.tracker_location_request) through showInfoPopup with getHexColorBar() and a literal 3 as the alert type. The same pattern shows up in DiscoverFragment, DiscoverAltFragment, CameraFragment and EnableLocationFragment. Those use 3 for permission and error warnings and 0 for plain tips. Those files are getting the same cleanup, replacing 3 with SweetAlertDialog.WARNING_TYPE and 0 with SweetAlertDialog.NORMAL_TYPE. That means 3 is treated as the library's warning type. I should still check the SweetAlertDialog constant's value to confirm it is 3, so the dialogs look exactly as they do now.

The fix is to use the library's own constant. I'm not adding a local alias or changing showInfoPopup's signature: the parameter stays an int, and only the arguments become readable. Both call sites in this file are warning-style rationales, so both get WARNING_TYPE, and the colour, text and click listeners stay as they are. Behaviour should not change at all. A test, or a manual check, should confirm that denying location permission still shows the same warning-styled dialog as before.